Two comments in SystemEventReceiver explain numeric values ("state 3", "device type 1"). The code already compares against the named constants PlaybackState.STATE_PLAYING and BluetoothDevice.DEVICE_TYPE_CLASSIC, so these comments are redundant noise. They should go so the code reads cleanly and cannot drift out of sync with it.

In the media-controller loop, the receiver sets isPlaying to true when a controller's playback state equals PlaybackState.STATE_PLAYING and its package name matches itemPackage. A comment above that loop still says state 3 means playing. On ACL_CONNECTED, the receiver checks device.getType() against BluetoothDevice.DEVICE_TYPE_CLASSIC, and a comment there says type 1 is classic. Both comments probably date from when the checks used bare integers. Now that the named constants make the meaning plain, the comments only repeat the code and quote magic numbers that readers might copy back in.

I am deleting the comments rather than rewording them, because the constant names already document the intent. The conditions themselves stay exactly as they are. There is no behavioral change, so no new test is needed. The existing playback and Bluetooth-connection handling should behave the same as before. Other files in this change may need their own look.